The payload classes, ArticleSuggest among them, mark nullability with the opaque annotations `N_2` and `P_2` from a package `L0`. Readers, lint and Kotlin callers cannot tell what these mean. They should use the standard AndroidX NonNull/Nullable annotations, as the rest of the codebase does.

Today ArticleSuggest imports `L0.N_2` and `L0.P_2`. It puts `@N_2` on the public constructor's `part` parameter and `@P_2` on the private `SuggestQuery(String part)`. The names are unclear. Because the usage is consistent, they probably mean non-null and nullable. The constructor's part is marked non-null, while SuggestQuery's part is marked nullable. I swap them for androidx.annotation.NonNull and Nullable. That is a pure annotation change: `part`, the construction-time id and the locale lookup via AppUtils.getLocaleTags all behave exactly as before.

The same rename applies to sibling payloads such as ArticleSearch and AnimationList, and to dialogs, adapters and CaptionHandler. Some of those files also move R imports or other references. I should grep for any remaining `N_2`/`P_2` imports from both `L0` and `Z0` so nothing breaks compilation. Nothing runtime-visible changes here, so I rely on a clean build and lint rather than a new behavioural test.